On a phone set to a language other than English, the Achievements & Behaviour list, and likewise the Attendance list, shows the wrong month or nothing. The month label comes from the device locale, but the list reads it back against an English month table. Both lists should show the right month in any language.

The month label is formatted by dateFormatForMonth with the pattern "MMMM - yyyy" in Locale.getDefault(). UpdateListView then splits the label on "-", trims the name and looks it up in R.array.months, which holds English names. On a French phone the name is "mars", so indexOf gives -1. The lenient calendar turns that into December of the year before, so the list shows rows for the wrong month. Attendance has the same formatter and lookup, so the same fix goes there.

I could translate R.array.months or stop parsing the label and keep the month in a field. Pinning the formatter to Locale.UK is the smallest fix, and it matches the English table on any device. The cost is that the label reads in English on every phone. The old comment warning about -1 then needs rewording. A test should set Locale.FRANCE as the default, open Attendance and then Achievements & Behaviour, check that the rows for the right month appear, and restore the locale afterwards.